The multi-message preview screen shows blank rows. The data passed to the activity never reaches it, and even when models exist, the list items never display the sender, the message text or a formatted time. The screen should open with each row showing these three things.

The `data` property is delegated to `bundle(null, "")`. The second argument is probably the key name, so with an empty string the lookup probably never matches the extra the caller puts in under "data". `initData` then decodes an empty or missing string instead of the `MultiDetalModel` JSON. I'll pass the type explicitly as `bundle<String>(null, "data")` so the key and type are unambiguous. I should still check how callers name the extra, to confirm it really is "data".

Second, the recycler setup only registers `PreviewMultiModel` against `item_preview_multi` and never binds anything. That presumably works only if the layout uses data binding, and it evidently doesn't here. I'll add an `onBind` block that sets `tvName` to `sender`, `tvContent` to `message`, and calls the existing `setMessageTime` with the model, `modelPosition` and `tvTime`. Passing the position lets that helper compare with neighbouring messages, probably using `intervalTime`.

A test should launch the activity with a JSON extra under "data" and check that each row shows the right sender, content and time.